The fullscreen VOD player controls give the rest of the player no way to tell whether the user is currently dragging the progress bar. Code that refreshes playback progress or reacts to player state cannot hold off while a drag is in progress, so the bar can jump back under the user's finger. Callers need a simple query for the drag state. The RecyclerView setup and scroll helpers in this view, like their counterparts in the live view and the home and channel fragments, should use the standard, readable API names. The view should also implement the choice listener under its current interface name.

Today the seek bar listener in VodScreenCtrlView does one thing in onStartTrackingTouch: if the view is visible, it cancels the pending hide-ctrl task so the controls cannot vanish mid-drag. onStopTrackingTouch reads the progress and the duration, which it copies to an int only for a log line, and then goes on to seek. Neither callback records that a drag is happening. The view already exposes isLocked() for its locked state, but nothing outside it can ask "is the user scrubbing right now?" The progress-update path probably pushes the player position into the bar on a timer, and it has no way to back off during a drag.

I'll add a private boolean, seeking, that starts false. onStartTrackingTouch sets it, and onStopTrackingTouch clears it as its first statement. A public isSeeking() getter sits next to isLocked(). I considered two other approaches. One is for callers to check the SeekBar's pressed state directly, but that leaks the widget and ties "pressed" to "dragging", which are not quite the same thing. The other is to stop the progress updates from inside the listener, which would couple this view to whatever drives the updates. A flag plus a getter matches how locked is already handled and leaves the policy to the caller.

On edge cases, I set the flag whether or not the view is visible. The drag is real either way, and only the hide-task cancel depends on visibility. I clear it before reading the duration and seeking, so anything that happens after that, including the seek itself, runs with seeking already false. A cancelled touch most likely still ends in onStopTrackingTouch, which resets the flag, but I want to confirm that the view is never torn down mid-drag in a way that leaves the flag stuck. The view is per-playback, so a stale true would at worst last until the next drag ends.

Several other changes go with this. The class implements ChoiceView's listener, and that interface is now named OnChoiceSelectedListener, so the implements clause has to change. The overriding callback method may need a new name too, which I still need to check against ChoiceView. The layout-manager and RecyclerView calls here use unclear short names: j3 for orientation, and C1 and K1 in scrollWhenLaidOut. I'm replacing them with setOrientation, scrollToPosition and smoothScrollToPosition, and rewording the Javadoc to match. The same replacements go into LiveScreenCtrlView, where y2 also becomes findFirstVisibleItemPosition. In ChannelFragment and HomeFragment, Y(), v0(), M2, P1/Q1 and the banner calls become getActivity(), getParentFragment(), setArguments, onStart/onStop and the named banner methods. Those are all renames, and the behaviour should not change.

scrollWhenLaidOut keeps its shape. It scrolls immediately, then registers a global layout listener that does a smooth scroll and removes itself, so the smooth scroll runs once per call. Only the method names change.

For tests, I want to pin down that isSeeking() is false on a fresh view, true after onStartTrackingTouch, and false again after onStopTrackingTouch. I also want to check that the start callback sets it even while the view is hidden. For the scroll helper, a test should check that scrollToPosition is called right away and smoothScrollToPosition exactly once, after the first layout pass, with the listener removed afterwards.